The vibration settings rows build their layout with opaque, unreadable constructs. A row's horizontal spacing appears as a raw `j30` built with a flag and a `c((byte) 6)` argument. The vertical alignment is typed as an unclear `xm0`. Role semantics are passed through `new fx7(...)`. The node factory is touched through `cq1.i`. None of this says that the row is spaced by 16 or 8 dp, centred vertically, and given a click role. I want these rows to read the way the other chat and notification rows are being brought to read, using named Compose types and helpers, while the behaviour stays exactly as it is.

In both vibration composables, the pattern selector row and the per-pattern option row, the `Row` is set up by hand. Each passes a freshly constructed `j30(16.0f or 8.0f, true, new c((byte) 6))` to `ny7.a` as the arrangement. The alignment from `nj1.k0` is held in a local typed `xm0`. The clickable modifier from `kz1.Y0` receives `new fx7(3)` for its role. Before the node is emitted, the code calls `cq1.i.getClass()`. Each of these hides what it is: the `j30` call is a spaced-by arrangement, `nj1.k0` is a vertical alignment, `fx7` wraps a semantics role value, and `cq1.i` is the ComposeUiNode companion.

The same pattern is being replaced in other files. The chat rows and the notification mute switch row are moving to `Arrangement2.spacedBy(...)`, `Alignment.Vertical`, `fx7.box(...)` and `ComposeUiNode.Companion`, and the "@" count content lambda to all of these but `fx7.box(...)`. I want this file to match them, so I use those same helpers rather than writing a local wrapper or only adding comments. Inline comments would leave the magic `c((byte) 6)` argument in place. `spacedBy(dp)` expresses the intent and keeps the spacing values 16.0f and 8.0f unchanged. `fx7.box(3)` keeps the role value 3 and drops the raw constructor. Typing the local as `Alignment.Vertical` documents what `nj1.k0` is and still feeds `ny7.a` the same object.

The imports need `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. I also need to confirm that `Arrangement2` and `fx7.box` resolve from this package, since other files already rely on them. The `$changed` masks, the hash and local-map capture, the `h0`/`k`/`q0` emission order and the padding call stay as they are. The other files also retype the node factory and setter locals as `Function0` and `Function2`. I should check whether the rest of this file has `xt1`/`yb1` locals that warrant the same treatment.

This should be a pure readability change. I need to verify that `Arrangement2.spacedBy` produces an arrangement equal to the old `j30(x, true, c(6))`, so measurement is unchanged. I also need to verify that `fx7.box(3)` yields the same role. A test should pin down that both rows lay out children 16 dp and 8 dp apart respectively and remain centred vertically. It should also check that the row's semantics still carry the same role and respond to clicks when enabled.